On the ABOUT screen (and the other in-app browser screens), tapping a link that no installed app can handle crashes the app, when the page should simply stay put and tell the user. Also, if the user leaves the screen while a page is still loading, the progress dialog can be left behind or re-shown on a finishing screen, which leaks the window or errors out. Leaving the screen should always clean up the dialog.

Right now the WebChromeClient in ABOUT calls dialog.show() for every progress value below 100 and calls dismiss() only at exactly 100. onDestroy does nothing but call super. If the user backs out mid-load, or the load never reaches 100, the dialog stays attached to a dying activity. Progress callbacks arriving during teardown can also call show() on that window again. I'll guard the show branch with !isFinishing(), and have onDestroy dismiss the dialog before super.onDestroy(). I'll update the comment to match: show() repeats until the screen is finishing, and a load that never reports 100 keeps the dialog up until onDestroy.

For links, anything that goes out through startActivity with no matching handler throws ActivityNotFoundException and crashes the app. Wrapping each call site works, but some launches probably come from paths I don't control directly. So I'll override startActivity(Intent) on the activity itself, catch ActivityNotFoundException, and show a short toast: "No app can open this link!". The page is left as it is. ADVERTISING and BACKUP get the same override, and ADVERTISING gets the same dialog changes. Other browser screens probably need a look too.

Tests should check three things. An intent with no handler gives the toast and no crash. Finishing the activity during a load leaves no dialog showing. Progress updates after finish() don't show the dialog again.